CookiesActivity overrides the default ViewModel factory with a Java-style getter that returns an odd ViewModelFactory type instead of Kotlin's property. This likely misses the ComponentActivity member, so Hilt's factory may never be used for WebCookieViewModel. It should properly wrap the platform default.

Right now CookiesActivity declares `override fun getDefaultViewModelProviderFactory(): ViewModelFactory`, typed with an import from `unnamed` whose origin is unclear. It calls `super.getDefaultViewModelProviderFactory()` and hands the result to `DefaultViewModelFactories.getActivityFactory`. In Kotlin, ComponentActivity exposes this as the property `defaultViewModelProviderFactory` of type `ViewModelProvider.Factory`. A function override with a different return type probably doesn't match that member cleanly. If it fails to override, ViewModels created through `ViewModelLazy` would skip the Hilt wrapper.

I'll turn it into `override val defaultViewModelProviderFactory: ViewModelProvider.Factory` with a getter. The getter still wraps `super.defaultViewModelProviderFactory` through `getActivityFactory`, so the wrapping behaviour stays the same. I'll also swap the stray import for `androidx.lifecycle.ViewModelProvider`. The other Hilt activities use the same pattern, so they get the same edit. It's worth checking that nothing else still depends on `unnamed.ViewModelFactory`. A test should confirm that WebCookieViewModel, obtained through the activity, is created by the Hilt-wrapped factory.